The offline tools print-page, debug-object and fix-object-meta go wrong when run against a directory that has no repository metadata (label.si3/version.si3/uuid.si3). They log the correct "does not exists" error and ask to exit with an error code, but then keep running, fail on the missing metadata, log a second, misleading "Command failed" error, and can end with a code that is not the one the tool asked for. The wanted outcome is one clear error and the tool's own non-zero exit code.

Today each of these three DedupServerInstance tools looks up si3Meta, logs an error and calls exit(OtherError) when it is missing. Nothing stops them there, so the next step calls si3Meta.get on an empty value, which throws. In Main, offline catches that as NonFatal, logs "Command failed", and calls sys.exit with OtherError.id. offline ends with an unconditional sys.exit(rc), so a tool that has already picked its own exit code gets a second exit on top of it, and the two can disagree.

The first part of the fix is in the tools. A return right after exit(OtherError) stops each one before it reaches si3Meta.get. The second part is in offline: once a tool returns normally after asking for its own exit, rc is 0, and an unconditional sys.exit(0) would probably override or race with the code the tool requested. So offline takes an optional ServerOptions for the commands that open a repository. When rc is 0 and a repository was given, it calls provideSi3Meta on new ServerPaths for those options and skips sys.exit when no metadata is found. In that case DedupServerInstance.exit has already been asked for the code. A failing command (rc != 0) and commands given no options, such as init and memory, still exit exactly as before. I considered making the tools throw instead of calling exit, but they already use exit consistently, so I am keeping that path.

The extra provideSi3Meta call reads the metadata a second time. That is fine for offline tools. How exit ends the process still needs a look. A test should check that printPage prints page contents and headers for a stored page, and that an unknown page id gives "Page not found: 999" on stderr without crashing. I am also adding a check that the memory figures follow the documented example.